The dynamic tab doesn't build, so it can't be used. Its fragment keeps all state private, but its helpers (the scroll listener, the response handlers, the following-list loader and the cache loader) read and write that state directly. They also use names the fragment, its adapters and its base class don't have. The tab should work again: the followed-uploader column on the left drives the video grid on the right. Picking an uploader, or "all" at the top, restarts the grid from its first page. Scrolling near the end of either list loads more, and cached followings still fill the list early.

Right now DynamicFragment declares everything private: the two RecyclerViews, both adapters and layout managers, the paging counters, and the loading and refreshing flags. The helpers that do the real work sit outside the class. DynamicScrollListener is Java and assigns dynamicFragment.pageCount, increments scrollOffset, and reads visibleFlag, initialized, columnCount and spanCount as plain fields. The Kotlin handlers set offset, isRefreshed, items and currentPage. Some of those fields don't exist on the fragment at all: offset, isRefreshed, items, currentTab, columnCount and spanCount. The helpers also disagree with the fragment on names. One uses fragment.page where the fragment has currentPage, and another uses isLoading where the field is loading.

The fragment calls things that don't line up with its collaborators either. loadPage asks leftAdapter for cursor and userId. The selection on FollowingAdapter is probably exposed as selectedPosition and getSelectedUid(), and I'll confirm that before relying on it. The click hook is assigned through an unclear class p0_2 in the recyclerview package. The overrides getCacheKey and onVisibleChanged probably should be getCacheName and onVisibilityChanged on BaseContentFragment, and I need to check that. onMessageEvent calls isBottom(), and I'll use the fragment's isHidden in its place. The entry points are named inconsistently too: loadDynamics in one place, loadPage in another, and loadDynamicAction against LoadDynamicAction. The two loaders are written as suspend lambdas that launch their work through Intrinsics.launch, but they do nothing that suspends.

I could give each property a Kotlin getter and setter and rewrite the Java listener to call them. The listener does field arithmetic like scrollOffset++, though, so I'll mark the shared state @JvmField instead. That keeps the Java unchanged in shape and lets Kotlin callers use the same names. loadPage gets @JvmStatic so Java can call it without the Companion. networkManager is a special case. A `by inject()` delegate can't be a field, so I'll hold the Lazy<NetworkManager> directly, and callers will go through .value. The loaders become plain classes with a synchronous invoke(), launched from lazyScope. Caching the following list will go through the fragment's cacheManager, which I still need to check, in a lazyScope coroutine.

The left-column click gets a small named listener in place of p0_2. It resets currentPage to 1, lastDynamicId to 0 and offset to 0, sets hasMore to true, and then calls loadPage. Position 0 means "all", which goes through LoadDynamicAction with a null offset whenever offset is 0. Any other position fetches that uploader's dynamics 20 at a time, but only when the selected uid is non-empty. If it is empty, no request goes out even though loading has been set to true. I'll note that and leave it for a separate fix. When the cached grid is restored, the list is cast unchecked to List<VideoModel>. A wrong element type fails later, not at the cast, which is why the existing try/catch stays.

This ripples outward. DynamicResponseHandler switches to setItems and appendItems and clears loading. DynamicFollowingResponseHandler and FollowingListUpdater use replaceItems. The scroll listener replaces the unclear O() and Y0() calls with getItemCount() and findLastVisibleItemPosition(). All of those method names on the adapters and layout managers need to actually exist, and I'll check them.

A test should pin down several behaviours. Clicking an uploader resets the paging state and issues exactly one request. Position 0 takes the all-dynamics path, and an empty uid sends nothing. A first-page response replaces the grid and scrolls to the top, while later pages append. The right-hand scroll listener stops once hasMore is false. The signIn, updateUserInfo, clickTab2 and keyMenuPress events refresh only while the fragment is visible, and backPressed scrolls to the top only while it is visible.